The Android host app does not register the camera SDK plugin with the Flutter engine. Dart calls on the "camera_sdk_plugin" channel, such as startPreview or setFlashMode, and the native camera platform view therefore have nothing to handle them. The plugin needs to be wired in at engine startup so camera features work on Android.

GeneratedPluginRegistrant.registerWith builds a ShimPluginRegistry and registers AssetsCopyPlugin through it. It then adds CommonModulePlugin, FrogPayPlugin, FrogPlugin and the rest directly through flutterEngine.getPlugins().add. The new camera plugin lives in the com.velvovia.camera_sdk_plugin package and is missing from that list. Its method channel and the "com.velvovia.cameraView" view factory are never attached, so a Dart call on the channel or a platform view create would probably find no handler.

I will import CameraSdkPlugin and add it with flutterEngine.getPlugins().add, as the other v2-style plugins are added, rather than through the shim registrar. I will place it alphabetically before CommonModulePlugin, following the order the file already uses. The Robolectric test should create the platform view and then drive channel methods like loadModels, startPreview, switchCamera, setFlashMode and setZoom. It should check that each returns "1". This confirms registration reaches the plugin.